The default banner position in Constants is the bare number 10, and readers have to guess that it means "align to the top of the parent". The default should be written as the layout rule it stands for, so it is clearly tied to the "TOP" value next to it. Banner behaviour must stay the same.

Constants.banner_position is a public, mutable static int that defaults to 10. The comment next to it only says it is the banner ad position. Other code probably passes it as a RelativeLayout rule, for example in addRule, but that still needs a look. In the Android SDK, RelativeLayout.ALIGN_PARENT_TOP has the value 10. So the current default already means "top", which agrees with banner_position_value = "TOP". The only problem is readability. I will write the default as RelativeLayout.ALIGN_PARENT_TOP and import android.widget.RelativeLayout. This matches the related cleanup that replaces raw SDK levels with Build.VERSION_CODES names and raw ad types with VAdType names.

Because the value does not change, no runtime behaviour changes. The field stays non-final, so any code that later sets it keeps working. I still need to check that every place that reads banner_position treats it as a RelativeLayout rule. If one of them reads it as something else, the symbolic name would mislead. A test should confirm that the default still equals RelativeLayout.ALIGN_PARENT_TOP and that the banner still appears at the top.